The key-theme tab in the theme creator no longer builds against the rest of the app. It still uses our old image-loader wrapper and result-callback types, AppConfig constant names that are out of date, and CreateThemeActivity helper names that don't line up with what the activity offers. The sibling GIF and effect fragments have the same problem. The key tab needs to compile again and keep its behaviour: fetch the key JSON from the configured base URL, show the no-internet view on failure, set up the transparency and height menu, and free image resources when the activity finishes.

Right now KeyThemeFragment builds its URL from AppConfig.baseUrl, jsonDir and keysFile. It passes Result2.SuccessCallback and Result2.ErrorCallback into Volley's StringRequest, and it calls ImageLoader.with(...).onDestroy() when the activity is finishing. When the data is ready it calls CreateThemeActivity.showMenuItems and clearPreview. None of these names match what the project now uses. StringRequest expects Volley's own Response.Listener and Response.ErrorListener, the config constants are baseurl, dir_value and keybox_file, and image loading goes through Glide.

I'm going to point the fragment straight at the real APIs and not bring back a wrapper layer. Volley's listener interfaces are exactly what StringRequest takes, so Result2 adds nothing here. Glide.with(activity).onDestroy() keeps the existing rule that resources are released only when isFinishing() is true, not on a configuration change. On success the response string still goes to KeyLoadTask together with the captured baseUrl, since key_preview and key_zip are relative to it. The error path still calls showNoInternet(). The empty-string default for the base URL stays, so a missing preference still leaves only the directory and file parts.

For the activity calls I'll use setupThemeViews for the menu list. That's the same name the GIF and effect fragments move to, including the effect fragment, which used backDialog before. The step after showOptions becomes showBottomBar. I still need to check that it covers what clearPreview used to do at this point, because the name alone doesn't prove it. The GIF fragment's layout-manager calls with unclear names get the standard getItemCount and find*VisibleItemPosition methods in the same pass. The effect fragment read its base URL from serverUrlKey, and it now reads baseurl like the other fragments.

A test should check three things. The request URL is the stored base URL followed by dir_value and keybox_file. A Volley error leads to showNoInternet. A success starts KeyLoadTask with the same baseUrl. When data is ready, the TRANSPARANCY and HEIGHT entries should reach the activity with "from_key", and showOptions should be called with index 0.